The shell move task still builds against the old task framework: its base class, command builder, remount helper, task context and result callback all come from packages the rest of the app is moving off. The copy and rename shell tasks are being moved at the same time, and the move task has to follow so the three keep building together and the old packages can be retired. Moving a file through the shell must behave exactly as it does now: the same commands in the same order, the same remounts, and a result that holds only the exit code.

Right now `ShellMoveTask` extends `ResultTask<ShellResult>` and gets its shell from `createShell()`. Its `execute()` returns a `Cmd.Builder`, and its result arrives through `createResult`. When the device is rooted it reads the path redirector from `context.storageManager` while holding that object's lock. It then lists a move command for each source and collects each read-only source volume once, in the order first seen, in a `LinkedHashSet`. After all the moves it appends remounts through `RemountCommands.remountStorage`: the source volumes first, then the target if `autoRemount` is on and the target is read-only. The copy and rename tasks are being moved to `BaseTask`, `Shell.command`, `ShellPath.remountStorage` and `onResult`, so the move task has to go the same way.

I am doing a straight port and leaving the logic as it is. The shell becomes `context.box.new PelraRenApplets(context.rooted)`. The storage manager comes from `context.fileForensics.getStorageManager()`, since the new context probably has no direct field for it. I am also declaring `cmdList` as `ArrayList`, matching the sibling tasks, probably because `ShellPath.remountStorage` takes that type; worth confirming. I could reorganise the remount collection while I am in here, but keeping the three tasks identical in structure keeps the port easy to review and keeps the ordering the class comment describes.

One point needs care. Only the read of the redirector is locked, and that lock is only useful if `getStorageManager()` returns the same shared instance that other code locks on. I still need to check that, because a fresh instance would make the `synchronized` block pointless. `autoRemount` stays tied to `taskContext.rooted` and the redirector read stays tied to `context.rooted`, so unrooted devices get no remounts and no redirection. `onResult` must still ignore the output and error lines and keep only the exit code.

Tests should pin down the order of the built command list: every move first, then one remount for each distinct read-only source volume in first-seen order, then the target remount last, and only when `autoRemount` is on and the target is read-only. They should also confirm that a source volume shared with the target is still remounted again for the target, as it is now, that an unrooted context skips the redirector, and that any exit code ends up in `ShellResult`.